TalkDialog reads the conversation ID and member list from its intent extras using hard-coded key strings that repeat what AVIMManager.openWith puts there. If the two sides ever drift apart, the dialog silently gets null data. The keys should come from one shared definition so the producer and the consumer always agree.

TalkDialog pulls its extras from getActivity().getExtras(), using the literal keys "conversation_id" and "conversationMembers". The comment above them says these come from AVIMManager.openWith, so the same strings are typed in two places. A typo or a rename on either side leaves conversationID null, or makes getStringArrayList return null. The members.remove call that follows would then fail with a NullPointerException. I want the dialog to reference AVIMManager.EXTRA_CON_ID and AVIMManager.EXTRA_CON_MEMBERS instead. The key then lives with the class that writes the extras, which makes it the natural owner.

That only works if those constants exist on AVIMManager with the same values and openWith puts the extras under them. I still need to check that, since nothing else in this file changes. The values must stay "conversation_id" and "conversationMembers" so behaviour does not change. A useful test opens a conversation through openWith and asserts the dialog receives a non-null ID and a member list.